Glyph etching on actions currently ignores how deep the run has gone. A glyph such as Resin can be set into an action's socket at the very start of a run, even though each glyph row is meant to open only from its own depth. Resin's row, for example, should open at depth 6. The Actions screen should refuse a glyph until the run reaches its row's depth and accept it from then on. The combat tests should etch glyphs the way a player does, so they keep checking the real rules rather than skipping past them.

The combat mechanics test has an `etch` helper that writes straight into an `ActiveSkill`. It calls `setOpenedGlyphSockets` with the glyph count, sets `unlockedModifiers[modifier]` to true, and calls `assignModifierToSocket`. None of that goes through the player-facing path, so it would keep passing even if the Actions screen refused a glyph. Once I add depth gating to etching, these tests would stop exercising the rule that matters. The helper would also hide any regression where the gate fails to apply.

I want the helper to behave like a player at the Actions screen. The first glyph goes in through `buyActiveModifier(slot, modifier, -1)`. Each later socket costs a level's point, so the helper calls `panel.levelUp()` and then `openActiveGlyphSocket(slot)` before buying the next glyph. After each buy it asserts `socketForModifier(modifier)` equals the socket index. A refused etch then shows up in the helper itself rather than as a confusing failure later in the combat step. I drop the old `assertTrue(modifier >= 0, ...)`, because the new assertion catches a missing glyph as well.

Moving to the real path means each test must be at a depth where its glyph is open. I add a `startRun(shape, seed, depth)` overload, and the old two-argument form delegates with depth 1. When depth is greater than 1, the overload calls `generateDepth(depth)`. It then clears `gameWorld.enemies` and calls `markEnemiesDirty()`, because generating a depth probably spawns enemies and would break the "no enemies about" promise the helper's comment makes. The tests using Autonomy and Custodian move to depth 12, and the Resin sentinel test moves to depth 6. Those numbers are my reading of where those rows open, and I need to confirm them against the row table when I write the gate.

One test, `aRelayMinionDepositsItsPartnersSurfaceOnItsCadence`, puts two flag glyphs on a single action: Relay with Resin, and Autonomy with Resin. The etch path does not yet keep two flag glyphs on one action. For that case I keep the direct route as a separate `socket` helper, with a comment saying why, rather than weakening `etch` or changing what the test checks. It should move onto `etch` once the Actions screen supports that combination. Until then it is the only test that bypasses the gate, and that is deliberate.

The gate itself lives outside this test file. `buyActiveModifier` probably needs to look up the glyph's row depth, compare it with the current depth, and refuse without socketing the glyph. The comparison has to be inclusive: reaching the row's depth opens it, so depth 6 allows Resin and depth 5 does not. The UI probably also needs to show a locked glyph as unavailable, and that still needs a look. The interplay with opening sockets needs a check as well. Since `etch` levels up before each further socket, `openActiveGlyphSocket` must succeed after a single `levelUp`.

A new test, `aDepthGatedGlyphIsEtchedFromItsRowsDepth`, pins the boundary. It starts a triangle run at depth 5 and tries to etch Resin into slot 2, expecting `socketForModifier` to stay -1. It then calls `generateDepth(6)`, tries again, and expects the glyph in socket 0. This covers both sides of the threshold in one run. It also shows that a refusal leaves nothing behind that would block a later valid etch.